The partner tab lets a signed-in user with an incomplete profile open a profile-completion form, but nothing in our end-to-end test suite exercises it. Regressions here matter because the form gates matchmaking. We want coverage showing that the form refuses to save while required fields are missing, telling the user which one (gender first, and business area once everything else is filled). Once every field, including a business region, is chosen, the form should close and the backend should hold the new nickname and area. The coverage should drive the real activity and dialogs rather than calling internals.

ShareJobsTest already drives MainActivity under Robolectric against a real backend. It signs users in with SignedInUser.signIn, polls with waitFor, and reads state back through ApiManager.api. The existing font-size test shows the style I'm following: real views, real key events, and assertions on visible outcomes. The profile completion flow has no test. It starts from the partner tab when the user's profile is incomplete: a prompt row in partnerRlv opens ProfileCompletionDialog, and that form opens several option pickers.

I'll launch MainActivity with the "target_tab" extra set to MainActivity.TAB_PARTNER, so the RecyclerView is there without tapping the bottom bar. RecyclerView children only exist after layout, so inside the waitFor I measure and lay out partnerRlv at 1080 by 2000 until some child's view holder is UnifiedPartnerAdapter.ProfilePromptViewHolder. Then I click that child. The form is a plain Dialog, so ShadowDialog.getLatestDialog() finds it. The pickers are fragments, so I look them up by tag in supportFragmentManager.

Most pickers share one layout. It has a list_options ListView and, for the two-level ones (business identity, partner type), a list_categories ListView first, then a tv_confirm button. A small helper handles this. It takes the tag and the list ids, waits until the last list's adapter has entries, fires performItemClick on position 0 of each list in order, and confirms. Waiting on the last list matters because the options probably fill in only after a category is picked, or after an async load. I'd rather not reach into adapters or set fields directly, since this is a real-user test.

Validation messages come back as a custom toast. I read ShadowToast.getLatestToast()'s view and its tip_toast_txt text, and compare it with app.getString so the check doesn't depend on locale. Two checkpoints pin the ordering. Confirming an empty form should report gender_required. After the name and the six pickers are filled, it should report business_area_required, which shows the region is checked separately and last.

The region picker is different. BusinessRegionDialog uses an rv_regions RecyclerView with expandable groups. Tapping the first row (Asia) unfolds it. The list seems to throttle taps to one per half second, so I sleep 600 ms before the second tap, then lay out again so the new child exists. I tap child 1, Asia's first place, which according to the test's comment stands for the whole of Asia, and confirm. That sleep is fragile, but it matches the debounce the comment describes. Lowering it would produce silent no-op clicks.

Finally I confirm the form and wait until it is no longer showing. Then I fetch the user with runBlocking on ApiManager.api.getUser(me.uid!!). nickname should be "Wen Li" and areaName should be "China". That ties the UI choices to what the backend stores, which is the behaviour that matters. New imports are needed for EditText, ListView, ProfileCompletionDialog and UnifiedPartnerAdapter. I should still check that the string resources and view ids I reference exist with those names, and that the dialog tags match how the form shows its pickers.